The byte-conversion helpers in ByteDump go by several names for the same job. Four-byte reads alone appear as fourBytesToInt and bytesToInt. Callers such as LightingItemProcessor should read the minimum and maximum values through the unified four-byte read call, so conversions look the same everywhere and are easier to maintain.

LightingItemProcessor reads the minimum and the maximum as four-byte integers from msgData. It calls ByteDump.fourBytesToInt at offsets 2+pos and 6+pos, and pos comes from ProcessorFromIdentifierToPostaction.getLength(2, msgData). The related processors, RangeIntegerItemProcessor, RangeFloatItemProcessor, StringItemProcessor and the SSH HDMI status characteristic, are being moved onto one set of names: readInt, toUnsignedInt, toByte and intToFourBytes. In this file I only swap the call to readInt. The offsets stay 2+pos and 6+pos, so the second value still starts four bytes after the first.

The risk is byte order. readInt has to decode exactly as fourBytesToInt did, probably big-endian and signed across the whole int range. I still need to confirm that in ByteDump and check that no caller uses the old name afterwards. A test should feed known bytes at those offsets, including negative values and ones with the high bit set, and check that min and max decode to the same values as before.